On a creator's profile, switching tabs (for example, when a tab's feed finishes loading) can leave the header showing the old feed. This happens whenever the number of profile rows has not changed. The header should always reflect the adapter's current user and feeds, so subscribers see the feed of the tab they picked.

Today ProfileDiffCallback.areContentsTheSame treats two ProfileHeader items as unchanged whenever oldList.size() equals newList.size(). The header is rebound only when the row count moves. The header item carries no data of its own. It draws the adapter's user and feeds, so equals on it says nothing about what it shows. When a tab's feed loads and the row count stays the same, DiffUtil decides the header is unchanged and skips rebinding it. The picked tab's feed then does not appear in the header until the row count changes.

I could try to compare the user and feeds the header depends on. The header holds none of them, though, so there is nothing reliable to compare. Returning false for any pair of headers is simpler and always correct. The cost is one extra bind per diff. areItemsTheSame presumably still matches the headers by id, so this should be a content change rather than a remove and insert. Non-header rows keep using equals. The class comment should say the header is the exception.

A test should sign in as a subscriber, open a creator whose feeds contain posts, pick a tab, and check that the header shows that tab's feed.